The null-check calls in this class, and in several others across the app, go through a project-local `runtime.Preconditions` helper instead of the standard Kotlin runtime intrinsics. It duplicates functionality the Kotlin standard library already provides, and each file names the same checks differently. The goal is for every parameter and value null-check to use the Kotlin JVM intrinsics directly. The checked values, messages and order of checks should stay exactly as they are, so behaviour is unchanged while the codebase loses its dependency on the custom helper.

This async task checks its inputs through `Preconditions`. The constructor calls `checkParameterNotNull` on `listener` and `activity`. `doInBackground` checks `params`. `onPostExecute` checks `result` before it hands `result[0]` and `result[1]` to the listener. After computing `hash`, the code asserts it with a plain `Preconditions.checkNotNull`. Each message argument is built from `a1_2.b(...)` with an arithmetic condition whose meaning is unclear to me, and I leave those expressions exactly as they are. Only the called class and method names change.

The mapping is one-to-one with `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, and the bare value check becomes `checkNotNull`. I swap the import rather than keep a thin forwarding wrapper. A wrapper would keep a second vocabulary alive, and the other files in this sweep already show how the helper names differ. There, `checkValueNotNull` and `checkExpressionNotNull` map to `checkNotNullExpressionValue`. `requireNonNull` on parameters maps to `checkNotNullParameter`. `checkNotNullWithMessage` maps to the two-argument `checkNotNull`, and `throwUninitializedProperty` maps to `throwUninitializedPropertyAccessException`. Choosing the right intrinsic per call site matters. A parameter check should stay a parameter check so the exception type and message style match what Kotlin-compiled code produces. I still need to confirm that the old helper throws the same exception types, or callers that catch them could behave differently.

Other classes depend on the helper too: the widget configuration, the authentication module, the certificate chain cleaner, the card app manager and more. All of them need the same swap before `runtime.Preconditions` can be deleted. I'll search for any remaining references before removing it. A test should pin down that passing null for `listener` or `activity` still fails fast in the constructor. It should also check that a non-null `result` still reaches `onDeviceInfoGenerated` with the `isFingerprintLogin` flag unchanged.